The bag-item class is currently called `Unit`. That name is misleading, because the same class holds inventory items: typeId, stack counts, requiredLevel, price, and the `drawUnit` sprite helper. Map actors have their own type, `MapUnit`, so readers of the chat, mail, inventory and dialog code keep confusing the two. The class should carry a name that says it is an item, and every place that declares, constructs or statically calls it should use that name. Behaviour must not change in any way. This is a naming cleanup so the code reads correctly and new work does not mix items up with map entities.

In this screen the item type appears in three roles. It is the static `drawUnit` call that paints an item icon inside a chat line. It is the `new Unit()` assigned to `MenuScreen5.selectedRecord`, which is then filled with typeId and timestamp parsed from the message fields. It is also the declared type of `gameUnitAtTab`, which holds the result of `Game.bag.getItemAt(Game.bag.cursor)` in two key handlers. Each of these means an inventory item, never a map actor. The same pattern runs through `ItemGrid`, `InventoryMenu`, `MailScreen`, `UiPainter`, `Entity` and `TimedEvent`. It also appears in a `WorldSetup` comment.

I am renaming the class to `GameItem` instead of adding a wrapper or subclass. A subclass would leave the old name alive and ambiguous. It would also force casts wherever `getItemAt` and `findByType` return the base type. A straight rename keeps every field (`typeId`, `timestamp`, `reserve`, `remainder`) and method (`drawUnit`, `drawWithCount`, `isRecent`, `addToSlot`) exactly as it is, so no logic moves. Java ties the class to its file, so the class declaration and its file get renamed together. Every reference has to change in the same step or the build breaks. That covers `MenuScreen5.selectedRecord`'s declared type, the return types of `ItemGrid.getItemAt` and `findByType`, `Game.net.sendUseOn`'s parameter, and probably further files I still need to search. Member names that still say "unit", like `drawUnit`, `drawUnitDialog` and the local `gameUnitAtTab`, stay as they are here to keep the change small. Some call sites in `Entity` also get renamed locals, and that is purely cosmetic.

An edge case worth checking is reflection or string-based lookup of the class name, for example in test harnesses like `WorldSetup`. Any of those would need updating too. A test should load a bag item, move the cursor onto it and exercise the chat item-link path. It should then confirm that the same typeId and timestamp arrive in `selectedRecord`, and that drawing still goes through `drawUnit` with unchanged arguments.